The point-of-interest data access code is hard to read. It uses numbered or one-letter local names such as `factory1`, `factory2`, `poiList2`, `d` and `othercId`, and it stores results in temporary variables only to return them on the next line. The two category DAOs have the same habits. I want these methods cleaned up so that each name says what it holds and needless temporaries go away. Behaviour must not change: the same queries, the same ordering, the same limits and the same results. Readers should be able to follow the list-building logic without decoding names.

In the POI DAO, several query methods follow one pattern. Each runs a raw query, wraps the cursor in a `DAOResultFactory` with an anonymous `DAOResultIterator<PointOfInterest>`, and returns the list. The factory is called `factory1` in most methods and `factory2` in one, even though no method has a first or second factory to tell apart. Two of those methods also assign `factory1.toArray()` to `poiList` and then return `poiList` at once. The save method loops over `poi.getCategroyOthersIds()` with a variable called `othercId`, which is hard to read as "other category id".

The method that builds the featured-plus-recommended list is the worst. It runs a second query into a cursor called just `d`. It calls `sortLocations(poiList)`, which sorts in place and returns the same list, and puts the result in `poiList2`. It trims `poiList2` to two entries, then appends the recommended entries. When there are more than six of those, it first stores them in a throwaway `recommendedPoiList2`. The private `sortLocations` helper also names its parameter `poiList2`, which makes it look tied to that one caller. None of these names say what the value is, so the cap of two featured entries and six recommended entries is harder to see than it should be.

My plan is to rename and inline, nothing more. Every factory becomes `factory`, since each lives only in its own method. Where the factory result was only stored to be returned, I return `factory.toArray()` directly. In the one method that goes on to reorder the list when it has more than two entries, I keep `poiList` because it is used afterwards. The second cursor becomes `recommendedCursor`, `poiList2` becomes `sortedPoiList`, and the extra recommended variable is folded into `sortLocations(recommendedPoiList).subList(0, 6)`. The helper's parameter becomes plain `poiList`. I considered moving the repeated anonymous iterators into a shared helper, but they read different columns and choose details differently by language. Merging them would change structure, not just naming, so it is out of scope.

The misspelled `getCategroyOthersIds` stays as it is. It is a method on `PointOfInterest`, and renaming it would reach into other files. It probably deserves its own pass. I only rename the loop variable to `otherCategoryId`.

The same cleanup applies to `CategoryDAO` and `CategoryFilterDAO`. A lookup that assigns `getCategoryById(...)` to a local only to return it becomes a direct return. The loop variable `category2` over the menu categories becomes `menuCategory`, so it no longer looks like a copy of the `category` parameter. In `CategoryFilterDAO`, the row mapper returns the looked-up category directly.

The edge cases to watch are whether the ordering and bounds survive the renaming. The featured slice still uses `size() > 2` and `subList(0, 2)`. The recommended branch still sorts in both cases, takes `subList(0, 6)` when there are more than six entries, and otherwise appends the whole sorted list. `sortLocations` still sorts its argument in place with the same comparator. A test should fix the output of the combined method for inputs with zero, one, two and three featured entries, and with six and seven recommended entries. It should check order and count are unchanged, and that the save path still writes one major-category bridging row plus one row per other category.